The lock-screen handling in MainActivity's showOverLock uses a raw SDK number (27) and a magic integer (2621440) for the window flags. A comment is the only thing explaining what they mean. This is hard to read and easy to get wrong. Replace the bare numbers with the platform's named values so the intent can be read directly from the code, and keep the behaviour exactly as it is.

Today showOverLock checks `Build.VERSION.SDK_INT >= 27`. If that passes, it calls setShowWhenLocked and setTurnScreenOn with the show argument. On older releases it adds or clears the window flags 2621440, and only a comment says this is FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON. That number is the sum of those two WindowManager.LayoutParams flags. The version check can use Build.VERSION_CODES.O_MR1, which is API 27, so the condition stays `>=` with the same boundary. The old branch can OR the two named flags, which gives the same mask. With the named values in place the comment has nothing left to say, so I drop it.

This needs a new import of android.view.WindowManager. Build is already imported. The same cleanup is underway in the other classes. I keep the addFlags/clearFlags split and the show/hide symmetry as they are. I could not run behaviour tests for this, so a check should confirm that the mask equals the old literal and that the O_MR1 branch still covers API 27 and above.